The export test in QueryAndImportTest polls ExportEngine.queryStatus and checks the result against a bare 8, both in the wait loop and in the final assertion. A reader cannot tell what 8 means, and if the engine's numbering of statuses changes, the test breaks silently or waits for the wrong state. The test should state plainly that it waits for, and expects, the finished status.

Right now the test starts a query export through QueryResultServlet and reads the query id from the AWE_QUERY_USER row. It then loops up to 40 times, sleeping 500 ms, until queryStatus returns 8, and afterwards asserts that the status equals 8. The literal appears twice and repeats knowledge that belongs to the export engine. IExportRequest in the engine package already names this value as STATUS_FINSIH. I want to use that constant in both places and import it. That ties the test to the engine's definition, and the loop and the assertion can no longer drift apart. The constant's name is misspelled, but since the test refers to it by that name I leave it as it is. Renaming it would mean changing every place that uses it, which goes beyond tidying a test. I would also still need to check first that its value really is 8.

Nothing about what the test does should change: same bound, same sleep, and the same checks on the written .xls file and the status poll afterwards. The same tidying is happening in other tests, such as giving a clear name to a temp-file count and a workflow path prefix, so this fits that pass. No new test is needed. The existing test already pins down that the export reaches its finished state.